The exception thrown when a PIN or password value can't be used is called CredentialValueException2. Because of the "2" suffix, it looks like a temporary duplicate of some other class rather than the one canonical exception for bad credential values. It shows up in public signatures such as CardSession.authenticate, authenticateWithKey and padValue, so every caller sees the odd name. The exception should have a plain, stable name, and everything that throws, declares or catches it should use that name. Messages and behaviour should not change.

Right now P15PasswordCredential.padValue overrides PasswordCredential.padValue and declares and throws CredentialValueException2 for several cases: an unsupported format, input that isn't valid UTF-8, input that isn't printable ASCII, a value longer than maxLength, and a padded value longer than storedLength. The exception class in app.card.exception extends CardException2 and only has three constructors that pass through to it. The suffix carries no meaning in that class, so this is purely a naming fix. I'll rename the class to CredentialValueException, keep its parent and its constructors exactly as they are, and update every reference in the same change.

I'm renaming in place rather than adding a new class next to the old one or keeping a deprecated subclass, because two names for the same failure would leave callers unsure which one to catch. The override in P15PasswordCredential has to declare the same renamed type as the base method or it won't compile. So the base class, this override, the CardSession interface, CardContentManager, OICSmartcard, CardUtils.wrapDataChunk and the catch in OpacitySecureWrapper all move together. Other callers probably reference it too, so I'll search the whole project, including tests, for the old name.

The check order, the messages and the padding arithmetic stay as they are in this file. Existing tests that assert on the exception type need the new name. A good test pins that padValue on a P15PasswordCredential with an over-long value, or with non-printable UTF-8, throws CredentialValueException carrying the same message text, and that it can still be caught as CardException2.